The withdraw bottom sheet loses its wallet configuration and provider when the system recreates it, for example after process death or a configuration change. Its factory hands both to the fragment only as plain fields, so a recreated form comes back with nothing to show or act on. The form should survive recreation with the same config and provider it was opened with.

Right now the companion factory builds WalletLibBottomSheetWithdrawForm and assigns appConfig and walletProvider directly as fields. A comment there even says they are not set as arguments. When the fragment manager recreates the sheet, it calls the no-arg constructor and restores only the arguments bundle, so both fields come back null. Then initVariables binds a null config. Setting a custom constructor or a static holder would not survive process death. The arguments bundle is the one thing the framework restores, so I'll put both objects into it with bundleOf in the factory. I'll keep the direct field assignment so the normal path works as it does today.

In initVariables I'll fall back to the arguments only when a field is still null. I'll read them with BundleCompat.getParcelable so the typed call works across API levels. This requires WalletLibAppConfig and WalletLibProvider to be Parcelable, which I probably need to add in their own files. Null values stay null in the bundle, which is harmless. A test should recreate the fragment and check that binding.config matches the original appConfig.